The chat panel base class exposes its two extension points as L0 and A0. These names say nothing about what they do, so anyone writing or reading a chat panel has to check the class comment to learn which hook builds the view and which receives activity results. The hooks should have self-describing names.

BaseChatFragment forwards onCreateView to L0, which returns null by default. It forwards the deprecated onActivityResult to A0 after calling super, and A0 does nothing by default. Subclasses override these to supply their view and handle results. The class comment exists mostly to explain what L0 and A0 mean. I'll rename them to createContentView and handleActivityResult. That way the intent shows at every override and call site, and the comment can simply name the methods. Signatures, annotations, default bodies and the forwarding order stay exactly as they are, so behaviour doesn't change.

The catch is that every subclass overriding L0 or A0 has to be renamed in the same step. A subclass left behind would still compile as an unrelated public method and silently stop being called. Panels would then show no view or drop results. So I need to search the project for overrides and any direct callers, and ideally mark the overrides with @Override so the compiler flags mismatches. A test should confirm that a subclass's createContentView output is what onCreateView returns, and that onActivityResult delivers its request code, result code and data to handleActivityResult.